The preferences helper class is named G13, which tells a reader nothing about what it does. Every adapter, helper and base activity that reads stored settings refers to it by that name. I want the class to have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

This family-members adapter holds a field of type G13, imports it from the utils package, and builds it in the constructor from the activity passed in. Other code uses the same type, including the split-bill, wallets, template and categories adapters, the place search adapter, the payments helper and BaseActivity. From how it is used, for example getStarboyUserCurrency, it is clearly the shared-preferences wrapper, but its name does not say so.

I'll rename the class itself to AppPreferences and update every import, field declaration and constructor call, changing nothing else. Callers must not need any other edits. In BaseActivity the property named preferenceG13 can keep its name for now, because renaming it would touch every subclass. No new behaviour needs a test. The real check is that the project compiles and that no reference to G13 remains, including in files I haven't opened yet.